If the user closes the splash screen while its ad is still loading, the app can still go on to open the next screen once the countdown would have ended. A closed splash should open nothing. This behaviour needs a regression test so it cannot come back.

The existing splash test launches SplashActivity, idles the main looper for four seconds, and expects AppRun.next(splash) to be a MainActivity. Nothing covers the case where the user leaves before that happens. A splash destroyed mid-load that still fires its navigation would drop the user into the app after they backed out. So I want a test that builds the activity through an ActivityController, sets it up, then drives it through pause, stop and destroy. After that I let pending work run out, using AppRun.settle(1000) for the ad load and AppRun.pass(Duration.ofSeconds(4)) for the countdown. I call launchedBefore() first so the path under test is the normal ad-and-countdown path, not the first-launch guide.

I use the controller instead of the simpler Robolectric setup so I can walk the lifecycle to the end and still reach the activity afterwards. The assertion checks that the activity's shadow has no next started activity at all, not just that it isn't MainActivity, because any launch after destroy is wrong. The only change to the test file is this test and the imports for assertNull and ActivityController. Whether SplashActivity already drops its callbacks on destroy still needs a look, and it probably has to change if this test fails.